Event-code constants such as codeOne and codeTwentyOne live in several holder classes: ConstantsA, plus separate EventCodes classes in the mall and common event packages. Subscribers should all compare TextHolder and CodeEvent numbers against one canonical class. Then a code means the same thing everywhere, and nobody has to guess which holder to import.

Right now MallHomeActivity reloads coupons and the shop-money balance only when a TextHolder event's number equals ConstantsA.codeOne. Its class comment describes the same check. Other screens use the same numbers but import them from different places. MainActivity and the home fragments use ConstantsA. GoodsDetailActivity and PtMiaoTuanFragment pull codeOne from separate EventCodes classes. The values are presumably meant to agree, but nothing forces them to. I'm pointing every subscriber at app.model.Constants. I won't keep ConstantsA as the canonical name, because I'd rather the unadorned name be the single source.

In this file only the import, the Javadoc, and the codeOne comparison change. The codeOne.intValue() unboxing stays the same. I need to check that Constants defines every code these callers use: codeOne, codeTwo, codeTwentyOne through codeTwentyFour. I also need to check that the values match what the old holders held, since the publishers must post the same numbers. Any remaining imports of ConstantsA or EventCodes in unshown files also need a look. A test should post a TextHolder with Constants.codeOne and confirm that both requestMallList and refreshShopMoney run. It should also confirm that any other number does nothing.